The two-page bill reference detail screen builds its pager adapter on a local helper base class that is not the standard ViewPager2 adapter. The adapter should rest on the standard AndroidX ViewPager2 fragment adapter, so the pager and its tab mediator behave and retain page state as expected.

Today BillsFragmentAdapter, the nested pager adapter in BillReferenceDetailFragment, extends FragmentPagesAdapter from an in-house lib package. The screen already relies on TabLayoutMediator, which works against a ViewPager2 and its RecyclerView-style adapter. Building on a custom base adds a layer whose behaviour around fragment creation and saved state I would have to trust separately. Extending FragmentStateAdapter directly ties the adapter to the supported AndroidX contract. The class keeps its two pages and keeps holding the partner for the new-reference page.

The change is swapping the import and the superclass. FragmentStateAdapter requires createFragment(int) and getItemCount(), and its constructors take a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle. I still need to check that the existing overrides and constructor call match those. I also need to check whether the lib base exposed helpers that the class or its callers use. A test should confirm the pager shows exactly two tabs, and that the partner still reaches the new-reference page after a configuration change.